The adapter that groups organisations by city is harder to read than it needs to be. In notifyDataSetChanged, the local map that collects organisations per city is named as if it were sorted. It is a plain HashMap, and the actual ordering happens afterwards through a separate sorted list of city names. In getChildView, the view lookups still carry explicit casts to ImageView, TextView and ImageButton, which add noise for no benefit. I'd like the naming to say what the map really holds and the redundant casts gone, with no change in behaviour, so the next reader isn't misled.

Right now notifyDataSetChanged builds a HashMap from city name to a list of organisations. For each organisation it fetches the list for that city, creates one if it's missing, appends the organisation and puts the list back. Organisations without a city go into their own list. Afterwards I copy the keys into a list, sort it with Collections.sort, and insert the groups into organisationsByCity in that order. The in-range group goes first and the no-city group goes last.

The map is called organisationsCitiesSorted, but a HashMap has no ordering at all, so the name claims the opposite of what it is. The sorting comes only from the cities list. I'll rename the map to organisationsPerCity, which says exactly what it holds. That means updating every use: the get and put inside the loop, the keySet copy, and the lookup in the sorted loop. The alternative the code hints at is turning it into a TreeMap so the name becomes true. I'd rather not, because that changes data structure and behaviour in something meant to be a readability cleanup. It would also duplicate the explicit sort and the existing comment about case-sensitive natural order. A pure rename keeps the logic identical.

In getChildView the holder fields are filled with casts like (ImageView) convertView.findViewById(...). Newer platform APIs declare findViewById generically, so the assignment infers the type and the casts are redundant. I'll drop them for imageInRange, labelOrganisation and buttonDetectVisorBox. The EntryHolder field types don't change, so type-safety stays where it was. This relies on the project compiling against an API level with the generic signature. That probably holds if the sibling points adapter is being cleaned the same way, but it's worth confirming the build. Any other adapter still carrying these casts could get the same treatment for consistency.

Nothing observable should change: group order, children and views stay the same. I wouldn't add new tests for a rename. Any existing check of the grouping should still show the in-range group first, then cities in case-sensitive sorted order, then organisations without a city. The real check is that it compiles without the casts.